The AE field visit submit is sending the wrong data for the update. It passes the bean's AINNO, but the preview screen afterwards is looked up by VC_AINNO. It also sends fixed agency, circle, type, category and floor values instead of what the engineer actually picked on the form. The update should record the AIN number and the options chosen in the spinners, so that what is saved matches what was entered and what the preview then shows.

Right now UpdateAINDetailsCall passes ainDetailsBean.getAINNO() together with the fields AGENCY_ID, CIRCLE_ID, AGENCY_CODE, CAT_CODE and FLOOR_ID into aeFieldVisitViewModel.UpdateAINDetailsCall. On success it opens PreviewFieldActivity with VC_AINNO, and an existing comment even notes the key mismatch. The fields don't track the spinners. They are probably set once from the loaded bean, or elsewhere, so any change the engineer makes in spAgencyName, spActualCircle, spActualType, spActualCategory or spFloorLevel never reaches the server.

I'll read each value at call time from the list that backs its spinner: agenciesidlist, circlesidlist, advtcodelist, categorycodelist and flooridlist, indexed by getSelectedItemPosition(). I'll also switch the AIN to getVC_AINNO() so the update and the preview use the same key, and drop the now-stale comment. I could instead keep the fields and update them in spinner listeners, but that adds state that can drift, so I prefer reading directly. The edge case is index bounds. If a spinner has no selection, the position is -1 and get() throws, and if a list is still loading it may be shorter than the adapter. It still needs a check that each id list is filled in step with its spinner's adapter and that nothing is submitted before loading finishes. A test should confirm that changing each spinner changes the matching submitted parameter, and that the AIN sent equals the one passed to the preview.